The conversation presenter still reaches storage and media-routing state through the older `Engine` singleton. Nearby code (the avatar view, the avatar loader, the conversation manager) is moving to `ZangiEngine` for the same services. Having two entry points to the same engine services makes the code harder to follow and easy to get wrong. The presenter should get its storage service and media-routing playback state through `ZangiEngine`, like the rest of the screen layer. Its behaviour must stay exactly the same: the same conversations are inserted, looked up and counted, and search is still activated while media is playing.

Today `ConversationPresenter` imports `com.zalrebex.zangi.Engine` and calls `Engine.getInstance()` in several places. `onConversationAdded` forwards to `storageService.onConversationAdded`. The unread-count lookup and `findMessageById` go through the storage service. Before the `IncompleteTextUpdater` runs, the presenter reloads the current conversation via `storageService.getConversation`. When the incomplete text is written, it checks `conversationExists` and calls `insertConversation` if the row is missing. Two callbacks, the delivered-message path and `onMessageRead`, check `zangiMediaRoutingService.isPlaying` and call `ZangiConversationManager.setSearchActive(true)` when something is playing. `ZangiEngine` exposes the same `storageService` and `zangiMediaRoutingService` members, so the presenter should use it.

I'll swap the import and route every one of those calls through `ZangiEngine.getInstance()`. I'm not touching any arguments or control flow. The null-jid guard on the unread count still returns 0. Insert-before-update ordering stays as it is, and the executor hand-off for `IncompleteTextUpdater` doesn't change. I considered keeping `Engine` and having it delegate, or adding a local helper that returns the storage service. But the sibling classes are calling `ZangiEngine.getInstance()` directly, and I want this file to read the same way. `Engine` itself isn't removed by this work; at least one other screen still imports it. So this is a per-file migration, not a deletion, and I won't assume every caller is gone.

The main risk is subtle. `Engine.getInstance()` and `ZangiEngine.getInstance()` must hand back the same underlying storage service instance, or one that shares the same database. Otherwise a conversation inserted through one could be invisible to `getConversation` through the other. That would break the existence check before `insertConversation` and the lookup feeding `IncompleteTextUpdater`. I'll confirm how the two singletons relate before relying on it. The `isPlaying` checks are simple reads, but they should reflect the same routing service the player uses.

Other callers of `Engine` in the screens package probably need the same treatment. The avatar view, avatar loader and conversation manager are being moved together with this file. A test should pin down four behaviours:
- Saving incomplete text for a conversation that isn't stored yet inserts exactly one row and then updates it.
- The unread count for a null jid is 0.
- `findMessageById` returns the stored message.
- A delivered or read message while media is playing turns search on.